The current user's id is compared to the attachment's askUid in the AV chat message view, but the comparison reads the wrong session field. Timed-out call messages therefore show the wrong text for the user who asked. The user's own id should be used everywhere it stands for the user.

In CustomAvchatViewHolder, when askUid is empty I show attachment2.msg. When the call timed out and askUid matches the current user, I pick boyMsg or girlMsg depending on whether askUid equals boyUid. Every other case shows girlMsg. The match check builds a decimal string from SessionState.getInstance().count and compares it to askUid. count is probably not the user id, so for a real asker this match fails and they get the generic girlMsg branch. The same mistake appears wherever code turns count into a "uid" string: MessageSender, the danmu and like callbacks, the conference starters, RoomFragment, and the room id in CCMRoomStartLiveNewActivity. Those call sites change together with this one so the ids stay consistent with each other.

I am switching to SessionState.uid and keeping the same string-building helper, so the format stays a decimal string with no suffix. I am not parsing askUid to an int, because a non-numeric askUid would then need its own handling. I am also fixing the comment that says "count".

A test should set the session uid to match askUid with timeout true and check the boyMsg/girlMsg choice. It should also check that a mismatched uid falls back to girlMsg, and that an empty askUid still shows msg.